When an ExNode carries its own table model, the table still asks the node for its column count and gets 0, or whatever its column list says. The node's own columns should show and be selectable. When the user moves back to a node without a model, its usual columns should return.

Today getColumnCount on ExNode returns only the size of m_cols, or 0 when m_cols is null. It never looks at m_model, so a node given its own model reports the wrong width. The fix is to take the count from m_model when it is set and fall back to m_cols otherwise. I keep the count on the node instead of special-casing this in the table, because the table probably already goes through getColumnCount.

There is a catch. getColumnStyleAt bounds its index by getColumnCount, but the styles live in m_styles. With a model, a valid column can run past the end of m_styles, or m_styles may be null. So I bound it by m_styles itself and return 0 when no style exists. A test should set a DefaultTableModel on a node and check the name and value of the second column. It should press Right to move the selection to column 1. It should then select the root again and check that its column count is back.